The names along the in-app web path mislead readers. FacebookManager's fallback calls the Facebook page address "message". The second argument of LAUNCH_WEB_IN_APP is called "jsMessage" in one place and "url" in another, though it is a tag that comes back when the web view closes. The dialog's button listeners are named opposite to the buttons they serve. The names should say what each value or handler is, and nothing should behave differently.

In FacebookManager's two catch blocks, the fallback builds a facebook.com address from arg0 and sends it as the first argument of LAUNCH_WEB_IN_APP, with "FacebookWebViewClosed" as the second. The local variable is called message, but it holds a page URL, so I'm renaming it to pageUrl. That second argument is where the worse confusion sits. HorqueActivity reads it as jsMessage, and InAppWebView stores it in a field named url, which it then passes to IN_APP_WEB_CLOSED in onDetachedFromWindow. It is really a tag that identifies which close event is reporting, so I'll name it tag end to end.

While I'm in HorqueActivity, the "Break" button is wired to NegativeButtonListener and "Skip" to PositiveButtonListener. I'm renaming those to BreakClickListener and SkipClickListener and rewording their comments. I'm leaving the values alone: Break still posts 0 and Skip posts 1, because native code probably depends on them. This is a pure rename, so nothing should change at runtime. I'll confirm there are no other references to the old class names. A test should show that the close message still carries "FacebookWebViewClosed" and that each button still posts the same result.